The helper class that handles version-dependent permission names, permission requests and receiver registration has opaque names like c_2 with methods a through g. Call sites such as the Bluetooth SCO setup cannot be read without looking each one up. The class and its methods should have descriptive names so callers read clearly. Behaviour must not change.

BluetoothStatusReceiver registers its inner scoStateReceiver for ACTION_SCO_AUDIO_STATE_UPDATED through c_2.g. It does this before calling startBluetoothSco, so the first state update is not missed. The helper's comments say what each method does: g registers a receiver, not exported from Android 13; d checks for Android 13; e requests permissions. The names say none of this, so every caller is hard to read. I am renaming the class to PermissionCompat and the methods to registerReceiver, request, runIfGranted, audioStoragePermission, imageStoragePermission, isAndroid12OrLater and isAndroid13OrLater. I am not adding wrappers or new helpers. The bodies stay as they are, so the RECEIVER_NOT_EXPORTED branch and the registration order here are unchanged.

Other callers must change too. That includes MainActivity, AudioBaseActivity, SingActivity, MusicPlayerService, TrackMenuPopup and SongPlayerMoreDialog, some of which use the fully qualified name, and any Kotlin callers that still need a look. There is no new logic, so compiling the project is the main check. A test could confirm that registerReceiver still passes the not-exported flag on Android 13 and later.